The disk cache only stays within its size limit if something runs a cleanup, and today nothing triggers one during ordinary reads and writes, so the cache can grow past its limit between cleanups. Downloads also have no staging place of their own before they enter the cache. Cleanup should happen on its own as the cache is used, and downloads need a temporary location.

CacheManager already has defragment, which returns the bytes it deletes, and it tracks lastCleanupTime, cacheMaxBytes and tempDir. What is missing is any point in normal use that calls defragment. I want two triggers, both meant to run off the main thread. The first runs before a lookup and fires when the last cleanup is more than 3600000 ms old, which probably also covers a process where none has run yet. The second runs after a file lands in the cache. It adds file.length() to a running writtenBytes counter and fires once that reaches a tenth of cacheMaxBytes. Each trigger resets both the time and the counter, so a cleanup from either path restarts the other path's count. A timer alone would let a burst of large downloads overshoot the limit. Counting writes alone would let stale files stay around when little is written.

I also need getTempFile. It creates tempDir lazily and returns a file there named after the cache file, and the doc says defragment removes temp files older than ten minutes. The callers then have to use these hooks. Some edge cases still need a look. If cacheMaxBytes is under 10, every write triggers a cleanup. The counter isn't synchronized, so concurrent callers need checking. Tests should pin down the one-hour boundary, the one-tenth write threshold along with the reset after it, and the path that getTempFile returns.